Our fragment code is full of casts that do nothing, such as wrapping findViewById results in (View) and writing (int)(2) for a plain literal. They clutter the code and set off lint warnings. Remove them across the easy-link and album fragments so the code reads cleanly, without changing behaviour.

In WifiSettingFragment, each lookup of veasy_link_next and veasy_link_prev casts the result of rootView.findViewById to View. findViewById already returns a View, so the cast adds nothing and the compiler drops it. The same pattern appears in LinkFailedFragment, DirectFailedFragment and InputPasswordFragment. AlbumDetailFragment has a few more: gridLayout, an (int)(2) literal, and a MediaItem cast on tracks.get(i) that the list's element type probably already covers. I want the redundant casts gone, nothing else.

I only strip casts whose target is the declared type, or the element type of the list. Real narrowing casts like (TextView) and (RelativeLayout) stay, since they are needed to reach subclass methods. The null checks and visibility calls stay exactly as they are. No behaviour changes, so no new test is needed. The build compiling and the existing screens showing the same prev/next visibility is enough to confirm it.